Several builder methods assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. Those redundant temporaries should go, with each method still returning exactly the same value. The cleanup should also cover similar spots in other classes.

In ConnectAty, the meet JSON builder and the travel-plan counterpart each fill a model with user ID, addUser and modifyUser values from SharedUtil. Each then stores JsonUtil.toJson(...) in a local `json` and returns it straight away. The local has no other use, so it only adds a line and a lint hit. The fix is to return the JsonUtil.toJson call directly. Evaluation order, the object serialized and the returned string all stay the same.

I'm keeping the edit this narrow on purpose. The setter calls stay untouched, and I'm not moving the shared SharedUtil lookups into a helper, even though the repetition invites it. That would be a separate refactor. The same pattern appears in SelectDistributionAddressAty, Tools and AddHotelAty, and a close variant that passes the local to setText appears in TourAtAty, so those get the same treatment. Nothing new needs a test. Existing behavior should stay identical, and a quick check that the produced JSON is unchanged is enough.